The video recording screen, which records a 1280x720 rear-camera clip, talks to the camera recorder library through names nobody can read: short package paths, numbered class names and single-character method calls. Nobody can tell which call starts recording, stops it, releases the camera or handles a callback. That makes the screen hard to review, and it ties it to names that don't match the library's public API. I want the screen to use the library's real public classes, builder options and listener callbacks by name, with recording behaviour unchanged.

Right now the activity imports four recorder types under unreadable names. The lens direction field is a u783_2 set to BACK. The recorder field is a u780_2. A u781_2 builder is created from the activity and the GL view, and a u620 listener is attached to it. Every call after that is a single odd character. The builder gets three setters and a final build-style call. The listener has four overridden callbacks plus one more between them that I'm not touching. The recorder itself gets a start call with a path, a stop call, a release call and a four-argument touch call. The behaviour may be fine, but I can't confirm that by reading, because nothing says what any call means.

I can map each call from how the code uses it. The listener callback that runs exportMp4ToGallery sits under the comment about the file being done, so it is onRecordComplete. The one that checks isPendingStop and posts startPreview back to the UI thread is onCameraThreadFinish. The one taking a boolean is onGetFlashSupport. The empty one is onRecordStart. On the builder, the call taking previewWidth and previewHeight is cameraSize, the one taking videoWidth and videoHeight is videoSize, the one taking cameraFacing is lensFacing, and the final call is build. On the recorder, the method used both in the teardown path and in the stop branch of onClick is stop. The call right after it in teardown is release. The one taking videoPath is start. The one taking touch coordinates and view size is changeManualFocusPoint. One trap here: the same characters repeat across types. ؠ is both a listener callback and a builder setter, and ހ and ֏ show up in both places too. So I map each call by the type it is called on, not by the character.

I could leave the calls alone and only add comments or a thin wrapper with readable names. But that keeps the unreadable names as the real contract, and the comments would drift. Moving to the library's own public names (CameraRecorder, CameraRecorderBuilder, CameraRecordListener, LensFacing) makes the code say what it does. The compiler then checks every signature against the library.

The behaviour has to stay exactly the same. In teardown, stop still comes before release, and recorder is still set to null afterwards. dispatchTouch still returns early when recorder is null, because touches can arrive after release. onCameraThreadFinish still hops to the UI thread through runOnUiThread before calling startPreview, since the callback probably comes from the camera thread. The resolution fields and the lens choice don't change.

Some things still need checking. The callback I'm leaving untouched between onRecordStart and onCameraThreadFinish must match a method on CameraRecordListener. It is probably onError, but I'll confirm that. The module's build file needs a look to make sure the camera recorder library is declared as a dependency that these imports resolve against. Other screens are getting the same kind of cleanup for their own libraries (Gson, GSYVideoManager, RxJava and AutoDispose, the blankj utilities), so those imports should be made consistent too.

Mostly the compiler is the test here: every renamed call must resolve with the right arity. On a device, a test should check four things. Tapping record starts a file at the path from getVideoFilePath, and tapping again stops it. The finished file reaches the gallery through the completion callback. A pending stop leads to a fresh preview once the camera thread finishes. A touch after the activity releases the recorder does not crash.